This class fails to compile against the Compose runtime. Its state fields have a narrower type than what mutableStateOf is declared to return, so the assignments in the constructor are type errors. The class should build again and keep its initial values.

The constructor of TakeoverCompanionState creates three pieces of snapshot state with structuralEqualityPolicy: companionData starts at null, and isShown and isDismissed start at Boolean.FALSE. The fields are probably declared as ParcelableSnapshotMutableState. SnapshotStateKt.mutableStateOf is declared to return the general MutableState interface, so javac rejects the assignments. I could widen the field types to MutableState, but that would likely spread to every getter and caller that relies on the concrete type. Casting the result at the three call sites keeps the public shape unchanged. I expect the runtime to hand back a ParcelableSnapshotMutableState, but I should confirm this for the version in use, because otherwise construction throws ClassCastException.

Other code that calls the same runtime needs checking too. DynamicProvidableCompositionLocal, for example, is now built with an explicit structuralEqualityPolicy in ThemeLocalHolder. A test should construct the object without error, check null and false as the initial values, and run reset.